The account info tests cover phone number changes, but nothing checks that a user can change their password starting from the account info screen. We want a test that confirms the new password is stored and that the user lands back on account info afterwards.

The existing tests in AccountInfoTest open the screen with openAccountInfo, act on views by their ids, and use waitFor to let fragment transitions settle. There is no test for the change-password route, so a break in that flow would go unnoticed. I am adding a test that follows the same pattern. It clicks axs_account_info_change_password, waits until axs_change_password_new exists, and types the same value, "Better123", into both the new and repeat fields. It then clicks the save button and waits until activity.current() is AccountInfoFragment again.

The test should check two things: that the fan fixture's password now equals the new value, and that the user is back on AccountInfoFragment. Entering matching values keeps this on the success path, and a mismatch check can be its own test later. Probably no production code needs to change. I still need to confirm that the fake backend writes saved passwords through to fan.password.